On the notification settings screen, the flow notification switch and the chat notification switch do nothing when the user toggles them. The choice is neither saved locally nor sent to the server. Toggling either one should store the new on/off preference and push the updated setting, as the other switches on this screen already do.

In this fragment, each notification switch has its own listener. The listener writes "Y" or "N" into a BizPref.Push preference based on isChecked, then calls sendPushSettingUpdate with a numeric code. The listener just above the new spot does this and sends code 4, and swChannelNote follows the same pattern. flowNotificationSwitch and chatNotificationSwitch get no listener in this block. Unless one is attached elsewhere (still worth a look), their state never reaches BizPref or the server.

I'll give each of them the same kind of listener. The flow switch stores via BizPref.Push.putFLOW_YN and sends code 2. The chat switch stores via putCHAT_YN and sends code 4, the same code the preceding listener uses. I'm following the existing pattern instead of adding a shared helper, so these two match their neighbours.

Open items to check:
- whether code 4 is really correct for chat, given it's shared with another switch
- whether the initial isChecked set from prefs fires the listener and causes a spurious update

A test should confirm that toggling each switch writes the right preference value and calls sendPushSettingUpdate with the expected code.